AppItem still uses placeholder parameter and local names such as paramInt, paramString, paramObject and localAppItem. These names say nothing about what the values are, and the class is awkward to read next to the rest of the task manager, which is being cleaned up the same way. The constructor arguments should read as an id and a name. The copy and comparison code should use plain, meaningful local names. Behaviour must not change at all: copies carry the same fields and compareTo still orders by app name, ignoring case.

AppItem is a thin final subclass of AppInfo. Its two-argument constructor forwards an int and a String to super. copyItem builds a fresh AppItem and copies the fields across. The name, process name, package name and icon are duplicated only when non-null; the strings are copied with String.copyValueOf and the bitmap with Bitmap.createBitmap. The flags, memory size, task id, rank and uid are set directly. compareTo casts its argument to AppItem and compares app names with compareToIgnoreCase. The code works; the problem is that every parameter and local name is generic, so a reader has to infer what paramInt or localAppItem holds.

I'll rename in place rather than restructure. The constructor parameters become id and name, matching the order they are passed to super. The local in both copyItem and compareTo becomes item, and compareTo's parameter becomes object. I'm deliberately not turning compareTo into a typed Comparable<AppItem> method or rewriting copyItem around a copy constructor. Either would change signatures that other classes may rely on. The point here is readability with zero behavioural risk. The javadoc already states that both app names must be non-null, and that precondition stays as it is.

Since these are private or parameter-local names, nothing outside the class needs to change for this file. The companion edits in ProcessCleaner, RestartCheckTask and TaskWidgetProvider2 are the same kind of cleanup: renamed fields and parameters, redundant casts dropped, and a PixelFormat constant in place of a literal. They don't depend on anything here. I should still check that no caller uses reflection or named lookups on these identifiers, though that is unlikely for parameter names.

A test should pin down that copyItem produces an independent object with equal values for every copied field. That includes a null app name, process name, package name or icon, in which case the copy's field is simply left unset. It should also check that compareTo orders "apple" before "Banana" regardless of case, and returns zero for names that differ only in case.